The base activity has a pair of helpers named showActionBar and hideActionBar. They do not touch the action bar. They show and hide the loading dialog. Every screen that waits on a request or an upload calls them, and the names mislead anyone reading those screens into thinking a toolbar is toggled. I want the pair renamed so the names say they show and hide the loading indicator, with every caller across the app updated. Behaviour stays exactly as it is today.

In BaseActivity, hideActionBar runs loadingDialog.hide() inside runOnUiThread and wraps it in a try. showActionBar checks isDestroyed before showing the dialog. Neither one involves an action bar, so the names are simply wrong. In the family home screen, afterInit calls showActionBar and then starts two requests, loadHomeSummary and loadMembers. Each request hides the dialog in both onSuccess and onFail. The same show-then-hide-on-both-outcomes pattern appears across the photo album, recommend, rank list, policy, room creation, room settings and BD center screens, while the login screen hides it on failure and the web view hides it once page progress reaches 98.

I am renaming the pair to showLoading and hideLoading rather than adding new wrappers next to the old names. Keeping both sets of names would leave the misleading ones available, and this is a plain rename with no semantic change. Both the Kotlin and Java callers go through the same member functions, so the compiler will flag any call site I miss. I also need to update comments that mention the old name, such as the one in the policy screen. One comment in the rank list still says "action bar", and I should probably reword it as well. Other files probably call these methods too, so I will search the whole project for the old identifiers.

Nothing about timing changes. In the family home screen the first of the two responses still hides the dialog while the other request may still be running, exactly as before. A test only needs to pin down that the app compiles and that the loading dialog still appears and disappears around these requests.